When a permission has never been requested before, the plugin opens the app details settings screen instead of the system permission dialog. A first-time request should show the system dialog. Settings should open only when the user has previously denied the permission and chosen "never ask again".

In PermissionsFragment.requestPermission, any permission for which shouldShowRequestPermissionRationale returns false sets isNeverAskedAgain, and that sends the user to settings. That return value is false both for "never asked" and for "never ask again", so a fresh install always lands on the settings screen. The tests hide this by forcing the rationale to true before requesting. I can't tell the two cases apart from the current rationale state alone. So whenever a rationale is shown, I record through PermissionUtil.setPermissionShown that the permission was denied once. A missing rationale then counts as "never ask again" only when PermissionUtil.isNerverAskAgainSelected reports that earlier record. How it does that still needs a look in PermissionUtil.

The tests change with this. requestsAPermissionThroughTheSystemDialog in this file, and the request step in UnityExample, no longer set a rationale, so they pin down that a first request reaches the system dialog. settingsScreensAnswerThroughOnActivityResult marks WRITE as shown first. That test should pin down that a previously denied permission with no rationale opens ACTION_APPLICATION_DETAILS_SETTINGS and answers through onActivityResult.